The zoom animation class is hard to read and maintain. Its parameters and locals carry meaningless names like paramFloat, f1 and f2, so it takes effort to see which value is the target zoom, the clamped value, the progress or the anchor scale. The zoom bounds of 3 and 20 are written as bare literals several times over, so a change to the allowed range could easily miss one spot. I want the class to read clearly and to take its bounds from one shared definition, with exactly the same runtime behaviour as today.

Today ZoomAnimation works in three steps. startZoom builds a fresh SingleInterpolator, sets its easing, and clamps the requested zoom into the range 3 to 20. It also records an anchor point if one is given. updateState reads the current zoom from the GLMapState. If the target is within 1e-6 of it, the animation finishes at once. Otherwise it sets the interpolator endpoints and, when there is an anchor, records the map centre as the start and the anchor's map coordinates as the end. update computes progress as elapsed over duration, caps it at 1, reads the interpolated value, clamps it again, moves the centre so the anchor stays put, and sets the zoom.

None of that is wrong. The trouble is that the names say nothing. In update, f1 starts as 20 and f2 as 3, and they are overwritten through a chain of conditions, so you have to trace every branch to see that f2 ends up as the clamped zoom. The literals 20.0F and 3.0F appear in startZoom and again in update, and the class has no link to the range used elsewhere in the gesture code. I will give every parameter and local a name that states its role: state, mapState, zoom, easing, anchor, clamped, progress, value, scale, dx and dy. I will also take both bounds from GestureAnimation's MAX_ZOOM and MIN_ZOOM, so the range lives in one place. I need to confirm those constants hold 20 and 3, because any other value would quietly change the clamping.

I could rewrite the clamping with Math.min and Math.max, or as a small helper, since that reads more simply. I will not do that here. The current checks are negated comparisons such as !(zoom > MAX_ZOOM), and a NaN zoom passes straight through them. Math.min and Math.max handle NaN in their own way, and an early return would also change when finished is set. Keeping the exact branch structure and only renaming guarantees the same results, including the fact that a frame value outside the range both finishes the animation and is drawn at the bound. The fallback local in update that holds MIN_ZOOM becomes the final zoom, which is a slightly odd role for its initial value, but it keeps the flow identical.

A few edge cases must behave as before. A progress above 1 is capped to 1 and marks the animation finished. If duration is zero and no time has passed, progress is NaN, the range check fails and the frame is skipped. updateState sets finished to true at its start and leaves it true only on the early returns. The anchor offset uses the scale 2 to the power of the current zoom minus the interpolator's start, and multiplies by one minus its reciprocal. I must keep the order of operands in dx and dy as it is, so that float rounding does not shift. Both pooled IPoint objects still need to be recycled.

The other animation classes have the same naming problem. FlingAnimation, PointAnimation and PairInterpolator get the same kind of rename, so the package reads consistently. The public signatures keep their types and order, so callers are unaffected. I should still check that nothing uses the old parameter names, for example in reflection or documentation.

A test should lock in the behaviour before I touch anything. startZoom with 25 must give a target of 20, and with 1 must give 3. A state already within 1e-6 of the target must finish without a zoom being set. An interpolated value past a bound must finish and be clamped for that frame. With an anchor, the centre must move toward the anchor by the expected fraction. Running the same test after the rename shows nothing moved.